Two network loader classes have names that say nothing about what they do. One is named ApiClient2 but fetches the user's operator list. The other is named DmrApiClient but loads company settings such as support contacts, service names and GST rules. Anyone reading the call sites in CustomMain and ContactUsActivity has to open each class to learn its job. Give them names that describe what they load, and keep behaviour unchanged.

Both classes extend StatusLoader and follow the same singleton pattern. getInstance builds the instance once, sets up the SessionStore, and the caller then calls request with a listener, a URL and a params map. In CustomMain, the operator fetch goes through ApiClient2 with the API token and format params, against getUserOperators. The settings refresh goes through DmrApiClient with a null listener, against getUserChangeSetting. ContactUsActivity calls DmrApiClient for the same settings URL, but with a real callback. The class comments already say what each one does: one loads operators, the other loads settings. So the renames are OperatorLoader and SettingsLoader, in line with the existing OfferLoader and CallStatusLoader.

I'm doing a plain rename, not merging the two or adding a facade. The bodies have different jobs, and the public static instance fields, constructors and getInstance need only their type names changed. Every import and call site has to move with the classes, and those include the two in CustomMain and the one in ContactUsActivity. I still need to search the project for any other reference, including reflective or string-based ones. There's no logic to test. What matters is that the build passes and that the operator list and settings screens still fill in as before, including the settings call with the null listener.